Several string-reversal methods in SequenceUtils reverse the input a second time and store it in a local `duplicated` that is never read. This doubles the allocation and work on every call and leaves confusing dead code. Each method should do the reversal once and return the same result.

In six methods of SequenceUtils, the code assigns `result` from `new StringBuilder(text).reverse().toString()` and then builds the same reversed string again into a local `duplicated`. Nothing reads `duplicated`, and `result` is returned unchanged. So the second reversal only costs an extra StringBuilder, char array and String per call. It also makes a reader wonder whether the copy matters. Deleting the dead local in each method is the whole fix. There is no reason to fold the reversal into a shared helper here, because the duplicate is the only problem.

Behaviour stays the same. The returned value is still the single `StringBuilder.reverse()` result. The comment about characters outside the BMP surviving reversal still describes that call, since the call itself does not change. A test should assert that the methods return identical output for ordinary strings, the empty string, and strings with surrogate pairs. I should also check whether any other methods in the file carry the same unused copy.